The ride status header still relies on our custom header-inset modifier and the wrapped AppText component. It should use the standard Compose status-bar padding and plain Text, matching the other screens being moved off these wrappers, so the UI layer depends on fewer bespoke helpers.

Right now RideStatusHeader pads itself with headerInsetsPadding() from pc, and it draws the header string with AppText from app.ui.components. The surrounding screens are dropping AppText in favour of material Text and moving off other custom helpers, so this header is one of the places still tied to them. The header sits at the top of the screen, and its job is to keep its content clear of the status bar. Compose's statusBarsPadding() does that directly, so I switch to it instead of keeping the project wrapper. If headerInsetsPadding also covered display cutouts or other insets, that needs a look, because the header could then draw under a notch.

The Text call keeps the same arguments: headerText.value, contentColor and 12.sp. I need to check that material Text is really imported in this file and that AppText did not add default styling the header depended on, such as font family or line height. A screenshot test should pin down the top padding under the status bar and confirm that the 12 sp text looks unchanged.